The community feed render test only covers picture posts (one-picture and multi-picture) and editorial pieces, such as articles and specials. A member can also publish a video post, and it appears in a channel feed on a card of its own. That card is never built or bound in this test, so a broken video card would go unnoticed until someone opened a channel on a device. The test should publish a video post with text and a cover image. It should then check that the channel feed shows it on its video card next to the other card types, and that the card binds without error.

Right now FeedCardsRenderTest signs in and publishes two posts through the user API: one with a single picture and one with three. It adds two editorials with BackendServer.publishEditorial and registers a channel keyed "cards". It then opens CommunityChannelActivity with that channelKey and waits until the feed adapter's getDataItemCount() equals 4. After that it binds each row in turn and collects the view holder classes it sees. It asserts those classes include NewsSpecialDelegate, ArticleAdapterDelegate, PicAndTextMorePicAdapterDelegate and PicAndTextOnePicAdapterDelegate holders, and checks the article title text.

The gap is that a video post never reaches the feed in this test. The javadoc says every card type the fragment registers should bind, but nothing exercises the video delegate. The card a video post lands on is probably RecommendVideoAdapter.ViewHolder from the home video fragmentplayer package. I still need to confirm the channel feed really routes video posts to that holder and not to some other delegate.

I want the video post to go through the same public path the picture posts use: the user API publish call with toBlocking().first(). A backend stub that injects a feed item directly would skip serialisation of the video part of PublishReq. The existing publish helper builds a PostBean with pictures, so I will add a small sibling helper, publishVideo. It creates a PublishReq.VideoBean, sets content and cover on it, attaches it with PostBean.setVideo, and publishes. I could widen the existing helper instead, but that would blur its varargs picture signature, and a separate helper keeps each call site readable. I should check that VideoBean has setContent and setCover, and that the backend stub accepts a post carrying only a video and no picture list.

Adding one post raises the expected item count from 4 to 5. The await condition must change to match, or the test either times out waiting or moves on before the video row exists. The rest of the loop already binds every row, so any exception from the video card's binding will surface during layout, just as it does for the other cards. The class header comment should also mention that posts include pictures and video.

One edge case is that a video card may hold a player or load its cover asynchronously under Robolectric. If binding tries to start real playback, the test could fail for reasons unrelated to the card. I will watch for that when I run it, but I will not change the card itself here. Another edge case is ordering. The feed may place the video anywhere among the five rows, but collecting holders into a map keyed by class makes the assertion order-independent.

What the test should pin down is that the containsAll check also includes RecommendVideoAdapter.ViewHolder.class, with the import added, and that the existing article title assertion still holds. That confirms the video post appears in the channel feed on its own card type and binds alongside the picture and editorial cards.